On the phone registration screen, the email field is validated with the password rules, so real addresses are rejected or odd input passes. Once accepted, the email is handed to the city message flow instead of being recorded as the user's address. Email should be validated as an email and saved as the registration email.

In validateEmail, the first check calls InputValidator.isValidPassword on the email text, so the email is held to password rules rather than email rules. After the confirmation match passes, the value is passed to registrationListener.showCityMessage. That looks like a copy-paste slip from another validation path, so the address the user typed is probably never stored for registration. The fix is to call InputValidator.isValidEmail in the check and, on success, call registrationListener.setEmailAddress. The error display through RegistrationValidator.showFieldError and the mismatch branch stay as they are. I still need to check that isValidEmail and setEmailAddress exist with those signatures on InputValidator and the listener interface.

I trim the value before storing it so leading or trailing spaces don't reach the stored address. The validator still sees the untrimmed text, though, and the mismatch check's handling of whitespace should be looked at too. Tests should confirm that a valid email passes, a password-style string that is not an email fails, matching fields call setEmailAddress with the trimmed text, and showCityMessage is not called from this path.